Two fields on ResetKikPreference have names that do not match their types, and the same names run through its members injector. preferenceStore actually holds a GroupStore and settingsStore holds an AccountStore. The injector's doc comment even has to warn readers about the mismatch. This makes the reset flow harder to read: onResetClick pulls message bins from something called preferenceStore and resets "settings" that are really the account store. The fields and their injector plumbing should be named after what they hold, while injection order and behavior stay exactly the same.

The injector first runs the parent KikPreference injector. It then assigns five fields on ResetKikPreference, one get() per provider, in a fixed order: accountService, preferenceStore, settingsStore, analytics, resetManager. preferenceStore comes from a Provider<GroupStore> and settingsStore from a Provider<AccountStore>. The class comment says outright that field names do not follow provider types. In ResetKikPreference itself, onResetClick reads preference.preferenceStore into a local GroupStore named bins, clears active and archived bins, and then calls preference.settingsStore.reset(). Anyone reading that has to check the declarations to learn what is being reset.

The cause is just naming. The types are correct and the wiring is correct. I am renaming the two mismatched fields to groupStore and accountStore, and their providers to groupStoreProvider and accountStoreProvider. That covers the injector's private fields, constructor parameters, assertions, create's parameters, and the call to the constructor inside create. An alternative would be to leave the names and rely on the comment. The comment is itself the symptom, though, so I'm trimming it. It keeps the note that resetManager gets the ConnectionStore, since that name is still less obvious than the others, and it keeps the reminder to match create's argument order to the constructor.

I'm leaving resetManager alone even though its type is ConnectionStore. onResetClick uses it for reset() and reconnect(), so the name describes its role there. Renaming it would widen the change for little gain. The order of arguments to create and the constructor stays the same, and so does the order of get() calls. Whatever generated or hand-written component calls create passes providers positionally, so the rename does not disturb it. Swapping positions would silently cross GroupStore and AccountStore only if the types allowed it, and here the generics would catch that at compile time anyway.

ResetKikPreference has to change in step: the two field declarations and the two reads in onResetClick. Any other code that touches preference.preferenceStore or preference.settingsStore probably also exists somewhere, for example tests or a component, and still needs a look. Since these are package-visible fields, a project-wide search for both old names is the reliable check. The assertion behavior in the constructor is untouched: providers are still null-checked only when assertions are enabled.

A test should inject a ResetKikPreference with distinct mock providers and confirm the following. groupStore receives the GroupStore instance and accountStore the AccountStore instance. Each provider's get() is called exactly once. The parent injector runs too. A second test can drive onResetClick and verify that bins from both getActiveBins and getArchivedBins are removed, that accountStore.reset() is called, and that signOut, resetManager.reset() and reconnect() still follow.